Several screens build their sizing modifiers (fixed widths, sizes, fill-max width and height) through a layout helper referenced as `androidx.compose.foundation.layout.c`. That name is unclear and does not match how the neighbouring padding helper is reached, which goes through `PaddingKt`. Sizing calls should go through the named size holder of the layout package, consistently across every screen. Nothing visible should change: spacers, table header column widths, icon sizes and fill fractions must stay exactly as they are. The aim is code that resolves cleanly and reads plainly.

In this lambda class, every fixed-width modifier goes through `androidx.compose.foundation.layout.c.width(ModifierCompanion.INSTANCE, …)`. These calls cover the 8-unit spacers between an icon and its label in the "立即新增", "新增站牌", "開始查詢" and "新增路線" buttons. They also cover the fixed columns of the two table headers: "序號" at 40, "車牌" at 100 and "準確度" at 60 in one, and "序號" at 40 with "車牌" at 100 in the other. The padding call on the divider right next to them is already written through `PaddingKt`, so sizing and padding are reached in two different styles within a few lines of each other.

The trouble is the qualifier `c`. Its name is unclear, it tells a reader nothing, and it probably does not line up with how the layout package exposes its size functions as a named holder. Whatever the exact cause of the mismatch, the fix is the same: `width` and the other sizing helpers should be called through `SizeKt`, matching `PaddingKt`.

I want a pure qualifier swap. The receiver stays `ModifierCompanion.INSTANCE`, and every numeric argument stays as it is. I have two alternatives in mind and reject both. A small local wrapper for width would add indirection and would still need the right holder behind it. Keeping `c` and aliasing it would leave the confusing name in place. Swapping the qualifier at each call site keeps behaviour identical and makes every site read like its padding neighbour.

Some things must stay as they are. The weighted columns use `new LayoutWeightElement(1.0f, true)` and `ColorTokens.INSTANCE.weight(1.0f, true)`, not the size holder, so I leave them alone. The positive-weight guard before them also stays untouched. The comments about call order and column arithmetic are still correct after the swap: icon, then spacer, then label; 400 minus 40, 100 and 60 leaves 200; 300 minus 40 and 100 leaves 160, split 80 and 80. The values themselves do not move, so no comment needs rewording.

This class is not the only place that uses the old qualifier. `RouteSelectionContent` uses it for `fillMaxHeight`, `fillMaxWidth` and the `FillWholeMaxSize` field. `RoutePickerContent` uses it for `size` and `width` on its icons and spacers. `TrafficAction` uses it for a 10-unit `size` inside a background modifier, and `ComposeLayoutLambda` uses it for a padded `fillMaxWidth`. All of these need the same swap. Other files probably reference `layout.c.` as well, so I will search the whole project for any remaining uses. A single leftover would keep the inconsistency, or break the build if the old holder stops resolving.

For verification, the first check is that the project compiles with no references to the old holder left. After that, a UI or screenshot test should confirm that nothing moved. The table header columns should measure 40, 100 and 60 wide, with the weighted columns taking the remainder. The spacer between each add or search icon and its label should stay 8 wide, with the icon still to the left of the text. The route-selection surface should still fill the full width at 0.85 of the height.